The list plugin's handling of the "bizchange" operation carries leftovers: an unused cast of the event source, a second fetch of the success PK list cast to a fastjson JSONArray that nothing reads, and a loop variable misleadingly named as a change resume. These produce warnings, pull in an unneeded fastjson dependency, and may fail at runtime. The handling should be clean and intent-revealing, with unchanged behaviour.

In afterDoOperation the plugin casts args.getSource() to FormOperate and never uses the result. Inside the "bizchange" branch it already holds successPkIds from operationResult.getSuccessPkIds(), yet fetches the same list again and casts it to JSONArray. Nothing reads successPkArray. That cast is also a hazard: getSuccessPkIds is typed as a List of Object, so if the platform returns a list that is not a fastjson JSONArray, it probably throws ClassCastException before any tab opens. Removing it, and the com.alibaba.fastjson.JSONArray import that exists only for it, drops a pointless dependency. The loop pulls each element with a redundant (Object) cast into a variable named changeResume. The element is really a source bill PK used for the fxyz_sourcebillid filter, so I rename it srcBillPk.

The QFilter conditions, the StatusEnum.SAVE check and the rule of opening only a saved change bill whose change status is not D stay as they are. I am doing the same sort of cleanup in the sibling plugins, such as generic iterators, dropped redundant casts and unused locals. Behaviour should not move, so a check should confirm bizchange still opens the change bill tabs for successful source PKs.